The composable lambdas that fill our lazy lists are hard to read and maintain. They call the Composer through short, opaque names: q and u for change checks, A for the skip decision, r and o to open and close groups, and m to skip. In A, the int and the boolean also come in an order that invites mistakes. I want every call site in these item and screen lambdas to use the Composer's descriptive API. The rendering, grouping and skipping behaviour must stay exactly the same, so future edits to these lists are less error-prone.

Each branch of LazyItemContentLambda works the same way. It takes the lazy item scope, the index and the incoming changed flags. When the low bits are zero, it asks the composer whether the scope changed (q) and whether the index changed (u). It then ORs 2 or 4 and 16 or 32 into the flags. Next it calls A with the low bit and with the result of comparing the flags masked with 147 against 146. If that returns true, it fetches the item, opens a replace group with a fixed key through r, draws the item and closes the group with o. Otherwise it calls m. Nothing here is wrong at runtime. The problem is that none of these names says what it does, so a reader has to recall the Composer contract to follow the control flow.

I want to call the descriptive members directly: changed for both change checks, shouldExecute for the skip test, startReplaceGroup and endReplaceGroup for the groups, and skipToGroupEnd for the skip path. I prefer this to wrapping the old calls in helper functions or relying on comments. Comments are already being used to explain what A and m mean, and they drift. The named API makes the code explain itself.

Two details need care. First, shouldExecute takes the boolean first and the int second, whereas A took the int first. At every site I have to swap the arguments, not just rename, so that the masked comparison becomes the first argument and the low bit becomes the second. Second, q and u collapse into one name, changed, so overload resolution now chooses between them. The scope is an object reference and the index is an unboxed int from intValue(), so the int overload should be picked for the index. I still want to confirm that nothing boxes it and sends it to the object overload, because that would change which flag bits get set.

Group balance has to come through unchanged. In the transaction branch, an outer group surrounds one of two inner groups, and an unknown subtype throws through noWhenBranch. In the person-data branch, both the null and non-null value paths open a group under their own key, and a single endReplaceGroup closes either one. A second endReplaceGroup then closes the outer group. The renamed calls must keep exactly this nesting and these keys. The comments in this file that still mention A, r and o probably need a look so they match the new names.

The same pattern appears in ScreenContentLambda, ComposableScreenLambda and further lambdas. There the check is shouldExecute with the flags masked by 3 compared against 2, plus the low bit, and the fallback is skipToGroupEnd. They should all move together, so no file mixes the two vocabularies. I also need to check that the Composer type actually exposes these members with these signatures.

A test should fix the skip decision using the worked example from the comment. With changedArg 0, a scope that reports a change and an index that does not, the flags come to 20. Masked with 147 that gives 16, not 146, so the item is drawn. With flags whose masked value equals 146 and a low bit of 0, only skipToGroupEnd should run. A recomposition test over each item kind should also show balanced groups and identical output before and after the rename, including the fallback string when a person-data value is null.